SponsorshipPagerFragment, the sponsorship picker's tabs and pager, still depends on in-house helpers. It looks up its layout through a wrapper constant, finds child views with a custom finder, and calls the tab mediator and the application component through names that no longer match their current APIs. Sibling screens are moving off these helpers, so this fragment needs the same treatment. It should build against the standard AndroidX view lookup, the app's own layout resources and the current translation-tool accessor, while still showing the same tabs and pager.

Right now onCreateView inflates `LayoutRes2.fragment_sponsorship_pager`. It then finds the tab layout and view pager with `ChildViewFinder.find`, casting each with `as TabLayout?` and `as ViewPager2?`. The nullable check on both views guards the binding setup, and the ConstraintLayout comment warns that a wrong root type throws. Later the mediator is attached through a method called `a()`. `initViews` gets the translation tool from `ApplicationComponentHolder.getComponent().provideTranslationTool()`. The other screens being changed alongside, SponsorshipBinder and CancelOrderActivity, are replacing their own finders with `ViewBindings.findChildViewById`, and SponsorshipBinder is taking its layout from `R.layout`. A Java caller now reaches the translation tool through `getComponent().getTranslationTool()`. Leaving this fragment on the old names would keep it tied to helpers that are going away.

I'll inflate from `R.layout.fragment_sponsorship_pager` and keep `IdRes2` for the two ids, since nothing suggests those ids move. I'll use the generic `findChildViewById<TabLayout>` and `findChildViewById<ViewPager2>`, which give nullable results directly, so the cast disappears and the existing null check and ConstraintLayout comment stay as they are. One thing to confirm is that `findChildViewById` searches descendants the same way ChildViewFinder did. It walks the root's children, so a root that itself carried one of these ids would probably no longer match. I'll call the mediator's `attach()` explicitly. From Kotlin, the component is reached through the `component` property, calling `getTranslationTool()`.

A test should inflate the fragment and check three things. Both views resolve, so the binding path runs. The mediator is attached, so the tab count matches the adapter. The tab mode follows `swipe`: FIXED when it is true, SCROLLABLE otherwise. After `initViews`, `translationTool` should be set.